The document download in FileUploader no longer builds against the current DmsConnector and ProgressBarDialog APIs. The DMS download call now takes string-only parameters and a progress callback, and it returns the downloaded file instead of filling in a caller-supplied state object. Downloads must compile again and still report success or failure to callers through the returned ServerIdState.

Right now the download method builds a HashMap of String to Object, calls ProgressBarDialog.setProgressTotal, and passes the ServerIdState into DmsConnector.downloadFile so the connector can set the server id. It also passes getProgressCallback() near the end of the argument list. The connector's signature has moved. It now wants a Map of String to String, takes the progress callback where the state used to go, and has a plain boolean in the later slot. It returns a File, which is null when the DMS answers with an error. PreviousFileHandler and DocLibFileOpener are being moved onto the same API, so I'll keep FileUploader consistent with them.

I'll narrow the params map to String values. USER_ID and DOC_ID probably already are strings, but the map type has to match. I'll switch to setProgressMax and move getProgressCallback() into the callback position. I'll put false in the old trailing slot, the same value PreviousFileHandler passes. Since the state is no longer filled by the connector, I'll set its server id myself: HTTP_OK when a file comes back and 0 when it is null. Callers that check getServerId() for 200 then keep working.

A test should pin down that a null return gives 0 and a non-null return gives 200. It should also check that progress updates still reach the callback.